When a batched insert, update or delete fails partway through, the connection is left with auto-commit off, the prepared statements are never closed, and nothing is rolled back. Later work on that connection can then commit partial changes by accident. Every batch write should roll back completely on failure, close its statements and restore auto-commit, as it already does on success.

Right now deleteEntries in DBAdapter turns auto-commit off, adds each id to a batch, then calls executeBatch, commit, close and setAutoCommit(true) in a straight line. If executeBatch or commit throws an SQLException, the last three steps are skipped. The same four-line sequence is copied into the batch methods of the subclasses: the custom items insert, the products insert and update, and the stock items path, which runs two prepared statements, one for inserts and one for updates. So the fix belongs in one shared place, not in five copies. I'll add a protected helper on DBAdapter that takes the connection and a varargs list of PreparedStatements. It executes each batch, commits, rolls back and rethrows on SQLException, and in a finally block closes every statement and re-enables auto-commit.

Varargs lets the stock items case roll both batches back together. It also keeps the existing order where inserts run before updates. Rethrowing keeps callers' error handling as it is. One edge case: if rollback itself throws, that exception replaces the original, but finally still runs. Tests should check that a failing batch leaves no rows behind, that auto-commit is true afterwards, and that the statements are closed.